The pull-to-refresh card fragment base class imports its reactive and HTTP types from packages that do not match the RxJava 2 and OkHttp libraries the project builds against. These include Flowable, Consumer and Function, the NonNull annotation on the callback parameters, and ResponseBody. The request pipeline that loads and maps card data should reference the real library types so that the class and its subclasses compile and resolve against those libraries. Behaviour of the load, map, cache and error paths should not change. Sibling fragments are being moved to the same packages.

Right now this abstract fragment pulls Flowable, Consumer and Function from a package called b.a, with the functional interfaces under b.a.f. ResponseBody comes from a package called c. The anonymous callbacks in the request chain annotate their parameters with b.a.b.NonNull. I can't say why these package names are what they are. They are not where RxJava 2 or OkHttp publish these types, so they won't resolve against the real dependencies. Subclasses are moving to the real types. RecommendFragmentNew now overrides createRequest() to return Flowable<ResponseBody> from io.reactivex and okhttp3. So the base class has to agree on the same types, or those overrides won't line up.

The fix is to point the imports at io.reactivex.Flowable, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and at okhttp3.ResponseBody. Each inline @b.a.b.NonNull becomes @io.reactivex.annotations.NonNull. There are four of them: the ResponseBody-to-VideoDataWrapper function, the VideoDataWrapper-to-list function, and the success and error consumers. I'm keeping the annotations fully qualified inline rather than importing NonNull. The file may meet Android support annotations too, and inline qualification avoids an ambiguous simple name. The bodies stay the same: the timing of requestDuration, toCardItems, the debug logging, and the handling of the raw body for caching. The chained operator calls with short names like o, a and b, and RxHelper.applySchedulers(), are not touched in this pass. They still need a look to confirm they resolve against the real Flowable API.

Other files need the same treatment, including UserFollowListFragment, UserRecommendFriendListFragment, and a class that imports Consumer, Function and ResponseBody. Some of them still keep other b.a imports, which I should check separately. For verification, the key thing is that this class and every subclass that overrides createRequest() compile. A load test should then pin down unchanged behaviour. A successful response should still produce card items in the success consumer. A failing Flowable should still reach the Throwable consumer.